The management actions of the normativos portlet fail in several quiet or abrupt ways. Saving or creating an instrument type crashes when the cooperativa field is missing and gives no clear error when it is not a number. Failed inserts and deletions give the user no error message. Deleting a normativo whose stored file is already gone stops the whole deletion. File streams stay open when text extraction fails. Deleting a normativo, saving its target audience and replacing its file must be refused for users without management access. Every failure should show an error and leave no resources open.

Today the type update and type creation actions read the cooperativa parameter and call isEmpty() on it directly. When the field is not posted at all, getParameter returns null and the action dies with a NullPointerException that neither catch block handles. When the field holds something non-numeric, Integer.valueOf throws NumberFormatException, which also escapes. I will test the value with Validator.isNotNull, which covers null and blank in one check. I will add NumberFormatException to both catch clauses. In the update action that catch already records "erro-atualizar-tipo". In the create action the catch only logs, which I leave as it is.

The insert action catches PortalException, SystemException and IOException and only logs them. The user then lands back on the management view with no sign that nothing was saved. I will add a SessionErrors key, "erro-inserir-instrumento", next to the log call. The language bundle probably needs a matching entry, and that still needs a look. Deletion has the same gap. The outer catch in deletarNormativo logs at debug level and shows nothing. I will raise it to error and add "erro-excluir-normativo".

Inside deletarNormativo, DLAppLocalServiceUtil.deleteFileEntry throws PortalException when the file entry no longer exists. Only SystemException is caught there, so a missing file aborts the method before the public-audience rows and the record itself are removed. A normativo that has lost its file then can never be deleted. Catching PortalException in that inner block lets the rest of the cleanup run. That fits the intent of the existing debug message, which treats file removal as best-effort.

deletarNormativo, gravaPublicoAlvo and the file replacement action near the public-audience code currently do their work without checking who is calling. Everything else in the management area is meant only for users with management access. _normativoUtil already offers verificarPermissaoAcessoGerencial(actionRequest). I will call it in each of these methods and throw PrincipalException when it fails. Reusing the existing helper keeps the rule in one place instead of adding new role checks to the portlet. In the file replacement action the check sits inside the existing try, so what its catch does with a PrincipalException still needs a look. The user should see an error there, not a silent redirect.

Two places open streams without reliably closing them. The content extraction path opens fileEntry.getFileVersion().getContentStream(false) and never closes it. pegarConteudoPdf opens a FileInputStream and closes it only at the very end, so any exception from salvarArquivo or extractText leaks the handle. Try-with-resources fixes both. In pegarConteudoPdf the whole body goes inside the block, because the stream is opened before the file is saved and is read only afterwards. The order of operations stays the same. In the extraction path the stream is opened even when verificarOrgaosReguladores returns false. That is unchanged, but now the stream is at least closed.

Tests should post a type update and a type creation with the cooperativa parameter absent. The update should store 0, and the creation should leave numcooperativa unset, with no exception. A non-numeric value should record the update error and not crash. Deleting a normativo whose file entry was already removed should still remove the record. A user without management access calling delete, save public audience or replace file should get a PrincipalException, with no data changed. A forced failure in insert or delete should record the new error keys.